Removing a reminder currently clears the shown notification and the stored id, but the scheduled alarm stays registered. The deleted reminder can still fire later. Deleting a reminder should also cancel its pending alarm, so nothing goes off for a reminder the user has removed.

Today cancelNotificationById takes the NotificationManager, cancels the id and removes that id from the "notificationIds" list in LocalStorage. It never goes to the AlarmManager. The broadcast that was scheduled for the reminder stays queued, and when it fires NotificationPublisher will probably post a notification for a reminder that no longer exists.

To cancel the alarm I need a PendingIntent that matches the scheduled one. That means the same request code (the id), an Intent aimed at NotificationPublisher, and flags that fit the scheduling side. I'm building it with FLAG_ONE_SHOT, and I still need to check that the scheduling code uses the same pattern. I'd rather rebuild the intent here than store PendingIntents, because the id is all this method gets. The test should show that adding a reminder leaves one scheduled alarm in ShadowAlarmManager and that confirming its removal leaves none.